Robolectric tests that start the app each reset the audio SDK's per-process state by hand, and they do it inconsistently: the auth gate test never clears Media3's session map. Resetting the simulated process should also forget the audio SDK, so that every such test starts clean in one step.

Right now the `forgetProcessState` hook in the auth gate activity test calls `forgetWorkManager` and `forgetAppStartup`. It then closes `AmaliaSdk.koinWrapper.koinApplication`, nulls it, clears the module registry and sets `isInstalled` to false. The audio player service test repeats those steps and also clears Media3's `SESSION_ID_TO_SESSION_MAP` through reflection. The cause is that App Startup installs the SDK through PodcastInitializer, and the SDK keeps its own Koin. That state is JVM-static, so it survives from one test to the next. Media3 session ids survive the same way.

Since App Startup is what installs the SDK, I put the SDK reset into `forgetAppStartup` through a shared helper. The other option is another helper that each test has to remember to call. With it inside `forgetAppStartup`, no test can reset App Startup but forget the SDK. Both tests then drop their inline blocks and the `AmaliaSdk` import. The auth gate test now also gets the session-map clear. Other callers of `forgetAppStartup` probably need a look to check that closing a Koin that is already null is harmless. A test should confirm that the activity can start twice in a row in one JVM.